The ruler's create handle provider is still written against the old edit context type, while the editors it extends, such as PolylineEditor3, now take the public TLspEditContext. Its overrides of createPointHandle and getCreateHandle therefore no longer match, and the ruler's custom handles are dropped or the code fails to build. The ruler tool should keep working with its own handles.

RulerCreateHandleProvider subclasses PolylineEditor3 and overrides two hooks. createPointHandle wraps the standard point handle in a wrapper that keeps the point index and the editor. getCreateHandle builds a RulerCreateHandle around the superclass's create handle and the geometry from context.getGeometry(). Both still take EditContext. Other editors in the package, like ShapeEditor, RepresentationQuery and MeasureEditController, are moving to TLspEditContext from the editor package. Once PolylineEditor3's hooks take that type too, these methods are no longer overrides, and the @Override annotations will make the build fail.

The fix is to change the import and the two parameter types. No call needs to be rewritten, because the class only calls getGeometry() on the context and passes the context on to super. Other migrated editors had to switch from getLayerViewRef() or getLayerView() to getObjectContext(), but this class does not call any of these, so no such change is needed here. A test should check that creating a ruler on a view still produces the ruler's own create handle and wrapped point handles, not the plain polyline ones.